The preference layer now exposes login state such as the effective id, full id, id number, id type, last login failure, last successful id and last cookie-refresh time as properties, not getter methods. The accessor on LoginGlobalState that returns the login preference manager has also been renamed. NidLoginManager still calls the old getter methods and the old accessor, so it no longer builds against them. Its call sites should be brought in line with the new API while keeping every public method's behaviour the same, including how failures and missing values are handled.

NidLoginManager reads account and login state from two places. One is NidLoginPreferenceManager directly: getEffectiveId, getNaverFullId, getIdNo and getIdType each call a getAccountInfo… method inside a try block and return null on any exception. The other is the manager reached from LoginGlobalState inside ssoLogin, which supplies the last tried type and id, whether the last login failed, the last successful id and the last cookie-refresh time. Some of these reads already use property syntax, such as lastTryLoginType and lastTryLoginId. Others still call getLastLoginFailed(), getLastLoginSuccessId() and getLastReqRefreshTime() explicitly. The preference side probably now declares these as Kotlin properties. The explicit get-calls then stop resolving, and the old getPreferenceManager accessor on LoginGlobalState is gone in favour of getLoginPreferenceManager.

The smallest correct fix is to switch every read to property access and call the renamed accessor. I won't add compatibility wrappers on the preference manager. That would keep two names for the same state, and call sites elsewhere are also moving to plain property access, as LoginProcess does with lastSuccessSimpleId and lastTrySimpleId. Property access also makes ssoLogin consistent, because it already mixes both styles today.

Behaviour must stay exactly as it is. The try/catch around each account read stays, so a preference read failure still yields null, the same as having no account. In ssoLogin, a missing lastTryLoginId still becomes an empty string. lastLoginSuccessId also falls back to an empty string, and that value is what gets passed to NidAccountManager.isValidToken. The token relogin still runs only when the last try type matches, or is GET_TOKEN, and lastLoginFailed equals LoginFailType.NONE. The cookie-refresh branch still compares lastReqRefreshTime against the current time in seconds, and a stored value of zero or less still forces a refresh. Nullability is worth checking. If a property is now declared non-null where the getter returned a platform type, the Elvis fallbacks become redundant but stay harmless. I still need to look at the other callers of the old accessor and getters across the project, since they break the same way.

Tests should pin down the unchanged behaviour. getEffectiveId and its siblings should return null when the preference read throws. ssoLogin should take the token path using the last successful id, not the last tried id, only when lastLoginFailed is NONE. The cookie refresh should fire when the stored refresh time is zero.